Several native method declarations in the UniffiLib bindings class carry parameter names and doc comments that do not describe what the native side actually takes. Examples are the OCR image pixel constructor, the document warp method, the OCR call and the catalog lookups that take a language code. A reader cannot tell from these declarations which argument goes where or what a byte flag means. The declarations should name each parameter for what it really is and document the pixel pointer and the warp flag correctly, without changing any types or argument positions.

The UniffiLib class declares the native entry points as `public final native` methods. Many of their parameter names do not fit the value passed in that slot. `uniffi_bindings_fn_constructor_ocrimage_from_pixels` takes `long rgba_ptr, int needed, int byte_len`, and its doc says the memory must stay valid "for the length given". The second and third slots are really the image width and height, and the memory that must stay valid is width * height * 4 bytes. `warp_document_rgba` has names such as `options_json`, `source_quad_json` and `should_cancel_token`, and a doc that calls the last byte a cancel token read at call time. The slots are really the rgba buffer, width, height, the quad, output width, output height and an enhance flag.

Other methods have the same problem. `default_tts_pack_id`, `has_tts_voices` and `installed_tts_voices` use the placeholder `UNI_ARG`, and the argument is a language code. `adblockengine_from_rules` names its buffer `rules_json`, but it takes rule text. `retranslate_image_plan`, `ocrimage_ocr` and `ocrimage_render_into` have JSON-style names such as `planning_request_json`, `boxes`, `glossary_json` and `blocks_json`. Those slots hold an overlay, source and target languages, and a reading order. A caller going by these names could build the wrong buffer for a slot. That matters most for the raw-pointer constructor, where a wrong length assumption means native code reads the wrong amount of memory.

My fix is to rename the parameters and rewrite the two doc comments, and leave every type and position alone. JNI resolves a native method by class, name and type signature. Java parameter names are not part of that signature, so renaming cannot break the link to the native library. Changing types or reordering arguments would be a different, riskier change, and the declared types already fit the real meaning: width and height as `int`, the enhance flag as `byte`, and output sizes as RustBuffers, probably optional values. I am also leaving the mixed RustBuffer types alone. Some slots use `uniffi.translator_core.RustBuffer`, `uniffi.translator_align.RustBuffer` or `uniffi.translator.RustBuffer` instead of the local one. Why they differ is unclear, and their signatures have to stay as they are.

There are a few edge cases. The enhance byte should be documented as a 0/1 flag passed by value, so nobody expects a live cancel token. The pixel doc should state the full buffer size in terms of width and height, since that is what callers have to guarantee. Some other names still look doubtful, such as `UNI_ARG` on `installed_ocr_engines` and the names in `retranslate_into`. I will not rename those without checking the native side first, because a confident wrong name is worse than a placeholder.

Since nothing about the call shape changes, no other Java or Kotlin file should need editing for this to compile. Still, callers of these methods probably deserve a look. The `from_pixels` and `warp_document_rgba` callers in particular may have been written from the old names, and I want to confirm they pass width and height, and the quad and output sizes, in the slots the native code expects. If any caller follows the misleading names, that is a real bug and should be fixed in the caller.

A test should pin down that the native signatures are unchanged, for example by checking each method's parameter types and count through reflection. It should also check the meanings the new names claim. Building an OCR image from a buffer of exactly width * height * 4 bytes with the width and height in the documented slots should succeed and report those dimensions. Calling the warp method with the enhance byte set to 0 and to 1 should give output of the requested size.